The test for the app's messaging service is not reliable. The app's database persists across tests, so pushes stored by other tests are still there when it runs. It also runs without native graphics mode, unlike the other screen tests. It should start from an empty push store so that its assertions only see its own message.

Today aDataMessageIsStoredAndNotified sets Parameters.application and builds a data message with CATEGORY 14 and ECSB BTC. It assumes the push repository is empty. The DatabaseManager singleton and its data survive from one test to the next in the same run, so rows written by other tests, such as the push screen tests, probably leak in. Whether the test passes then depends on the order the tests run in. The other screen tests run under @GraphicsMode(NATIVE), and this class should run under the same mode so that the notification path renders the same way.

At the start of the test I call getPushRepository().deleteTable(). The deletion seems to run asynchronously, so I also wait for it. I poll getAll() on Schedulers.io() with blockingGet until it returns an empty list, checking up to 200 times with 25 ms sleeps. The loop gives up after that and does not fail the test on its own. PushMessageTest does the same cleanup through a RunningApp.until helper. Here I write the loop inline because this class has no such helper in scope. This file also needs imports for DatabaseManager and Schedulers, which may not be among the imports visible here. The test should pin down that, after the message, the store holds exactly this one push and a notification is posted.